Local variable names in the fragment code are inconsistent and sometimes misleading. A factory method calls its instance `model`. A fragment variable carries another fragment's name. A single list item is `mFollowData1`, and a `var` is used where nothing is reassigned. In MyFollowFragment and its sibling fragments, these names should plainly describe what they hold, so the code reads clearly, without any change in behaviour.

In MyFollowFragment, `getInstance` builds the fragment into a local named `mMyFollowFragment`. It attaches a Bundle, puts `id` and `type` into it, and returns it. The item click and child click listeners each cast the clicked item to `FollowBean.Data` under the name `mFollowData1`. They then use `touser.id`, either to start ModelHomePageActivity with `id` in a bundle or to call `cancelFollow`. The `m` prefix suggests a member field, which these are not, and the trailing `1` means nothing. I rename them to `fragment` and `data`. Those are the same names I use for the same roles in OrderEvaluatedFragment, MyDailyFragment and MyFansFragment. That way every factory and listener reads the same.

This is a pure rename, so nothing observable should change. The bundle keys, the value placed under `id`, and the calls made all stay as they are. The only risk is shadowing. `data` or `fragment` could hide a property with the same name inside those lambdas or the companion object. I probably need to check BaseFragment and the class for such members. No new test is needed. Existing behaviour, such as the fragment arguments surviving recreation, should simply still hold.